The visa card repository still hands out RxJava Single results for new visa requests, re-PIN requests and both bank-branch lookups. Neighbouring repositories such as remittance, Connect IPS, NEA and fixed deposit now expose Observable streams, so visa code sits out of step with them. Callers have to juggle two stream types across features. Make every public visa card repository operation return an Observable instead. Caching, retry and request behaviour should stay exactly as they are today, so that screens behave the same while the repository layer becomes consistent.

Today the repository returns Single from newVisaRequest, visaRepinRequest, visaCardBankBranches and visaCardBankBranchesWithCode. The two branch methods short-circuit with Single.just of the stored list, but only when mVisaCardBankApi.isSuccess() and its branch list is not empty. Otherwise they resolve the "BANK_BRANCH_LIST" route through mRouteProvider.getUrl, apply retry(1), and flatMap into mEndpoint.visaCardBranch. The two request methods follow the same route-then-endpoint shape.

The need comes from the move to Observable in the other repositories. The remittance implementation is being switched from Single to Observable.just, flatMap and map, and the route chain there is now typed as Observable. That suggests getUrl and the endpoint calls here probably produce Observable too, so the Single signatures would no longer line up. I could keep Single and convert at the end with firstOrError or singleOrError. That would leave visa as the odd one out among its neighbours, though, and it would add conversion noise to every method. It is simpler to change the return types, import io.reactivex.Observable in place of Single, and make the cache short-circuit use Observable.just. The chains themselves stay as they are.

The existing behaviour has to survive the change. retry(1) stays before flatMap, so only a failed route lookup is resubscribed once, and a failed request is still not retried. Both branch methods keep sharing mVisaCardBankApi and the same success-and-non-empty check. The caching logic inside the map is untouched. One semantic difference is real: an Observable may complete without emitting, where a Single cannot. Subscribers that assumed exactly one value still need a look.

The VisaCardRepo interface has to change its four signatures to match. Use cases, presenters and tests that subscribe to these methods probably need their types and observers updated too. Tests should check three things. A cached successful, non-empty list is emitted once and the stream completes with no endpoint call. A route failure is retried exactly once. A request failure is passed through without a retry.